After pinch-zooming the seat map, panning misbehaves. Each zoom gesture makes the scrollable area and viewport drift further from the real map, so the map can't be scrolled to its edges or scrolls past them, and the rightmost column is cut off. Panning limits should match the map at every zoom level. Seat-selection and dialog errors are also hidden and should surface properly.

In the scale listener, once mScaleFactor is clamped between 0.35 and 1.4, boundaryW and boundaryH are rebuilt already multiplied by mScaleFactor. Meanwhile viewportH and viewportW are multiplied in place, so the error compounds on every scale event. The comment says onTouchEvent does the clamping in scaled pixels, so the scale is probably applied twice there; I still need to confirm that in onTouchEvent. The width also uses columns and misses the label column. I am making the listener match what onLayout appears to do: keep the boundaries unscaled, use elementWidth * (columns + 1), and reset the viewport from viewportHOrig and viewportWOrig rather than scaling it again. I need to check that onLayout sets those originals before any scale gesture can run. A test should zoom in and out several times and then check that the pan limits equal the ones at the first layout for the same scale.

Two error paths also need fixing. The BadTokenException handler calls showDialog again while the window token is invalid, which can fail the same way, so logging it is better. InvalidSeatRequestedException is only printed and lost. Rethrowing it compiles only if it is unchecked or the enclosing method declares it, and callers must then handle it, so both need checking.